The DAO behind the additional_url table is named CarRecordDao2. The name says nothing about what it stores and reads like a duplicate of some other car record DAO. Callers in activities, fragments, adapters and the backup handler are harder to follow because of it. It should carry a name that matches its table.

The abstract class in app.core extends BaseDao<Attachment>, and its own doc comment says it maps the additional_url table. Its getInstance returns AvaCarDatabase.getInstance().getVehicleDao(). Call sites use it for appointment attachments (SERVICE_AND_DATE) and trip notes (TRIP_NOTES). In this activity that means insertReportingFailure when a photo is added and delete when one is removed by grid position. The "2" suffix hides all of that. I'm renaming the class to AdditionalUrlDao so it lines up with the table name the backup handler already writes as "additional_url". I'm leaving the getVehicleDao accessor alone to keep this a pure rename. That accessor name is odd too, but changing it means touching the database class, so it can be a separate step.

Behaviour stays the same. Only the import and the getInstance receiver change in each caller. Besides this activity, that covers DateHistoryFragment, TripNotesActivity, TripImageAdapter, BackUpRestoreHandler, TripDetailActivity, TripDetailFragment and DatesHistoryOverviewFragment. A few callers, such as TripImageAdapter and BackUpRestoreHandler, may not import the class explicitly, so I still need to check how they resolve it. I also still need to check whether the Room database declaration or generated code refers to the old name. A successful compile is the main check. A test that inserts an attachment through getInstance and finds it with findAllByType would confirm the renamed class still hooks up to the same table.